Several names in the audio player activity say something different from what the value holds, which confuses anyone reading or changing it. The toolbar swatch callback calls its colour "muted" even though it accepts any swatch colour. The separator for stream metadata is named "crlf" but holds the system line separator. The check against the last failed stream has a parameter named "html" that is really a URI. The playlist loader's argument is called an expiration time but is sent as a maximum age. Please make these names match what they mean, with no change in behaviour.

The activity works correctly, but four local names mislead. The toolbar swatch override takes a parameter named mutedColor. The callback itself is called onToolbarSwatchReady, and the body treats the value only as a swatch colour: -1 means none was found, and otherwise it becomes toolbarColor and the music_controls layout background. Whether the base class passes a muted swatch or some other one probably varies, so swatchColor is the honest name. In the Shoutcast metadata code, the local crlf holds System.getProperty("line.separator"). The comment above it already calls it the system line separator, and on Android that is usually just "\n", not a carriage return plus line feed. I will call it lineSeparator.

isDifferentFromLastHtml has a parameter named html, yet its own comment talks about a null URI. The caller probably passes the stream URI, so I am renaming the parameter to uri. I am leaving the method name and the lastBadHtml field alone. They are used more widely, probably in the code that records a failed stream, and renaming them would widen the change beyond this file's local names. The mismatch between a uri parameter and a field with Html in its name stays for now. It is harmless, but worth a later look. In startPlaylistLoad, the argument goes into the extra keyed MAX_AGE_MILLISECS. Calling it expirationTimeMillis suggests an absolute timestamp, while the key says it is a duration, so I am renaming it to maxAgeMillis to match the key.

I am renaming parameters and locals only. I am not touching method signatures seen by callers, overridden method names, intent action strings or extra keys, so no other file needs to change. The override keeps the same parameter types, so it still overrides the base method. Java parameter names are not part of a method's binary signature, so callers are unaffected. I need to make sure each renamed local replaces every use within its scope. In the metadata block, crlf appears twice in the title concatenation and four times in the shoutcastInfo string. If one is missed, the build fails, which is at least loud.

No test should be needed beyond building and checking that behaviour is unchanged. The swatch callback should still skip the background change for -1. Station title and song title should still be joined by two separators. The Shoutcast info lines should still be split by single separators. isDifferentFromLastHtml should still return false for null and for a value equal to lastBadHtml. The playlist service should still receive the same max-age extra value.